In DriverAuthors, getAuthType() and getAuthStatus() throw a NullPointerException when the underlying authType or authStatus field is null, which happens when data is incomplete. They should instead return the existing defaults: eTypeDriverAndHeard for auth type and eTypeNoSubmit for status.

Both getters switch directly on boxed Integer fields, so a null authType or authStatus is auto-unboxed and throws before any case is reached. The documented contracts already give graceful fallbacks for other values. For getAuthType, 0 and unknown codes map to eTypeDriverAndHeard. For getAuthStatus, unknown codes read as eTypeNoSubmit. Null is the only input that blows up. I want null treated like the value that already produces each fallback. That means coalescing authType to 0 and authStatus to -1 inside the switch expression. The existing cases and default branches then route null to the right enum without a separate early return. I'm not touching the raw getters that return the boxed fields, and the Javadoc needs updating so it no longer promises an exception.

A test should construct instances with null fields and assert eTypeDriverAndHeard and eTypeNoSubmit. It should also confirm that 0, -1 and an unknown code still give those same results.